On the forgot-password screen, the button wired to R.id.btn_commit submits the password reset, yet its field is called btnChangeMobile. That name looks copied from a change-mobile screen and misleads anyone reading the reset flow or the code that enables and disables the button. The view-binding class that goes with the activity has a similar problem: it holds its click-target views in fields named after raw numeric ids, so you cannot tell which button each one is. Please rename both to say what they are. Behaviour must stay exactly as it is now.

The activity has a Button bound to R.id.btn_commit and named btnChangeMobile. The code enables it and disables it depending on whether phone, new password, confirm password and code are all non-empty, and the submit handler enables it before calling commitNewPwd. The binding class does the matching work. It finds the view, casts it with the message string "field 'btnChangeMobile'", stores it in view2131230803, attaches a DebouncingOnClickListener, and in unbind clears both the target field and the listener. The other two clickable views, iv_back and btn_send_code, are held in view2131230973 and view2131230812. Those names only carry numbers and say nothing about which button they hold.

The problem is naming only. btnChangeMobile is probably left over from another screen, and the numeric fields can't be read. I'll rename the activity field to btnCommit so it matches the id. The binding then has to follow in three places: the assignment to target.btnCommit, the error-message strings passed to findRequiredView and castView, and the null assignment in unbind. The message strings matter because they are what a developer sees when the view is missing from the layout. If they still say btnChangeMobile, they point at a field that no longer exists. For the private fields I'll use ivBackView, btnSendCodeView and btnCommitView. Another option is to regenerate the binding and accept whatever it produces. I'd still have numeric names then, and hand-editing these few fields is small and easy to check.

The risk is missing a reference. Both the @BindView field and every use in the activity have to change together with the binding, or it won't compile. In this activity that means the setEnabled call in the commit branch and the two in the text-watcher logic. I'll also search the rest of the project for btnChangeMobile that refers to this activity. Other screens may well have their own field by that name, and those must stay. While I'm in the activity I'll rename the `s` parameter in the two onResponse callbacks to `response` for readability. The logic of both callbacks doesn't change.

There is no runtime behaviour to change here, so the check is mostly that it compiles plus a quick manual run. The form should open without a binding exception. The commit button should stay disabled until all four fields are filled and become enabled once they are. Back, send-code and commit should each still fire onViewClicked, and after unbind all three listeners should be cleared.